The phrase fragments speak each phrase with a French text-to-speech voice. Yet the sound button and the engine field are named as if they were German (`b_sound_ger`, `tts_ger`). Anyone reading or changing these classes is misled about which language the button plays, and it is easy to think a German voice is involved somewhere. The names should say French, so the code matches what the app does. The rename should be consistent across every phrase screen that uses this pattern. The behaviour must not change: same button, same engine lifecycle, same French locale, same speech.

Today each fragment keeps a Button field `b_sound_ger` and a TextToSpeech field `tts_ger`. In onCreateView it shuts down any earlier engine and creates a new one with the fragment as listener. It finds R.id.b_sound and wires it to speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onDestroy stops and shuts down the engine when it is non-null. speakOut speaks `message` with QUEUE_FLUSH. Every comment around this already says French. Apart from the "TTS_ger" log tag, only the identifiers say "ger", which is the whole problem: the names contradict the behaviour.

I'm doing a pure rename to `b_sound_french` and `tts_french` and touching nothing else. I could have gone for something language-neutral like `tts` and `b_sound`. But the surrounding code and comments tie these fields to French specifically, and other fragments could plausibly hold other voices, so naming the language is clearer. I'm deliberately leaving the log tag string "TTS_ger" in onInit as it is. It is output text rather than an identifier, and changing it could break anyone filtering logs by that tag. It is worth a separate look. The view ID R.id.b_sound is already neutral and stays.

The same pattern appears in several Frag_com_* classes (01, 12, 24, 25 at least). The rename has to land in all of them together so the codebase stays consistent. The fields are package-private or private inside static nested fragments, so no outside reference should break. Still, I'll search the project for `tts_ger` and `b_sound_ger` to be sure no other class or layout-binding code refers to them. The compiler will also catch any I miss.

Since behaviour is unchanged, there is little new to test. A build proves every reference was renamed. A quick instrumented or manual check per screen should show the button gets enabled once French initialises and that tapping it speaks the displayed phrase. Rotating or recreating the view should still leave only one live engine, with onDestroy releasing it.